The value type that carries a library's name and version in the user-agent components is called `f_2`. That name says nothing, yet it appears in the publisher's constructor, its component declaration, the version-joining helper, the factories and the test. Readers have to open the class to learn what it holds. It should have a descriptive name so the code that registers and consumes library versions reads clearly. Behaviour must stay exactly the same.

`DefaultUserAgentPublisher` takes a `Set<f_2>` in its constructor and declares `Dependency.setOf(f_2.class)` in `a()`. Its private helper `a(Set<f_2>)` walks the set and appends each entry's `getName()`, a slash and `getVersion()`. The type is a small final class with a private constructor, a static `create` and those two getters. What it is matters more than the letters `f_2`, so I'm renaming it to `LibraryVersion`, which matches its own doc comment ("A library name and its version"). A wrapper or alias is no use in Java, and a rename is simplest since the class is package-private and every use sits in the same package plus the test. The other odd names (`h_2`, `g_2`, `a_2`, the overloaded `a` methods) are unclear too, but I'm leaving them for now to keep this focused on one type.

Because the set is keyed by class, every place that contributes to or reads the set has to switch together. That covers the intoSet calls in `h_2`, the `create` call in `g_2`, the `container.setOf` call in the publisher factory, and the loop in `LibraryVersionComponentsTest`. If one is missed, the dependency breaks. The doc comments that mention the type should also follow. The existing test already pins the behaviour: it gathers name=version pairs from `runtime.setOf(f_2.class)`, and it should pass unchanged apart from the type name.